When a timer's location list ends with a trailing comma, as the comma tokenizer leaves it (for example "A, B,"), the cleaned-up text comes out with doubled spaces, like "A,  B". The saved location should read "A, B", with single, clean separators.

Right now, when locktr_str ends in a comma, the code splits it on "," and joins the pieces back with ", ". Java's split drops the trailing empty piece, so the final comma goes away. But each piece keeps whatever whitespace it already had. The tokenizer puts a space after each comma, so "A, B," splits into "A" and " B". Joining them gives "A,  B", with two spaces. The comment even says pieces keep their spaces, and that is exactly the cause.

The simplest fix is to trim each piece before appending it. Leading and trailing whitespace goes away, and spaces inside a piece stay, so "New York" is untouched. I don't want to collapse spaces in the finished string, because that could change text inside a location name. I'll update the comment to match, using "A, B," as the example.

A test should pin down three cases:
- "A, B," becomes "A, B".
- "A,B," also becomes "A, B".
- A single "A," becomes "A".

An empty middle piece such as "A,,B," would still produce "A, , B". Trimming does not change that case.